When the diet list is reloaded several times in quick succession, for example by switching between the day and multi-day views or changing the selected date before the previous load finishes, an older background load can finish last and overwrite the list or show its error message. The screen then shows diets for the wrong date or view, or an error that no longer applies. Only the most recent load should be allowed to update the list and the error message, so the list always matches the current filter.

Right now `loadDiets` sets loading, clears `dietAdapter`, and starts either `setSingleDayList` or `setMultipleDayList`. Each of these runs the repository call in `Coroutines.launchIo`, then hops to `launchMain` to clear the adapter and fill it, or to set `errorMessage`. Nothing ties a result to the request that started it. So if two loads overlap, whichever finishes last wins, even if it was started first. The clear-before-fill on the main thread stops items from mixing, but it does not stop a stale result from replacing a fresh one.

I'll keep a counter in the view model and increment it in `loadDiets`. Each list function takes the current value as a default parameter, so it is captured when the call is made. Every `launchMain` block, on both the success and failure paths, returns early when its captured number no longer matches. I'm choosing this over keeping the `Job` and cancelling it. Cancelling might not stop a repository call already in progress, and a result could still be posted. The guard is cheap and placed exactly where state is written. The counter is only incremented in `loadDiets`, which is probably called from the main thread. I mark it `@Volatile` so the value is visible wherever the callbacks run.

One edge case stays open. `loading.postValue(false)` on a stale path can still clear the spinner while the newer load is running. I leave that alone here.

A test should start two loads where the first finishes last. It should then assert that the adapter holds the second result, and that a stale failure does not set `errorMessage`.